The Parcelable creators in the safetynet package, and others such as AssetDataCreator, decode their fields through a project-local helper in the `parcel` package. Every other creator that reads this wire format should share one field-reading helper, so decoding behaves the same everywhere and there is a single copy to maintain. Switch these creators to the shared GMS SafeParcel reader without changing what they decode.

AttestationPayloadCreator.createFromParcel gets the end offset from validateObjectHeader. It then reads each field header and dispatches on the low 16 bits, cast to char. Id 4 is read as an int code, id 3 as a byte array, id 2 as a string, and any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds AttestationPayload(text, bytes, code). All of those helpers come from parcel.ParcelReader. The need is consolidation: the same operations exist as static methods on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the other creators are moving to it together. Leaving this one class on the local reader would keep two parallel implementations alive.

I swap the import and the class qualifier only. The method names and arguments are identical, so the loop, the field-id mapping and the null/0 defaults for absent fields all stay as they are. I could have kept ParcelReader and had it forward to SafeParcelReader, but that keeps a pointless layer. I still need to confirm that SafeParcelReader's skip and ensureAtEnd semantics match the local versions. I also need to check whether anything still imports parcel.ParcelReader before it can go. A round-trip test should write fields 2, 3 and 4 plus an unknown id in mixed order, and check the decoded values and that the unknown field is skipped.